ImageResourceAdapter1 drives Glide through short, unclear members of RequestBuilder. It calls .a(...) to attach options and .m() to start a request. For rows showing a business, tour or user, it writes the fields W and Y directly to get an empty model. This ties the adapter to Glide internals and breaks if those names or fields change. The image loading should use Glide's public API instead. Each row must still show the same image as now: the media URL for media rows, and the placeholder from the type's options for contained rows.

Today the media branch loads the media URL and calls .a(ImageUtils.mediaOptions()) before into(). Each contained-entity branch does three things. It gets a builder with Glide.with(holder.itemView).m(). It assigns builder.W = "" and builder.Y = true. Then it calls .a(...) with businessOptions, tourOptions or userOptions. The comment says an empty model is loaded so that the image comes from the type's options. So W is probably the model and Y the "model set" flag. Writing them by hand is what load("") does through the public API. Likewise, .a(...) stands for apply, and m() is probably asDrawable(). The shape of these calls suggests this, but I still want to check it against the RequestBuilder class in use.

The fix is to call asDrawable(), then reassign builder = builder.load(""), then apply(...).into(...). Calling load() and dropping its result is not enough. In current Glide versions, load() may return a new builder, so the reassignment keeps the model on the instance that actually gets applied. I keep the raw RequestBuilder type and the empty string as the model rather than passing null. That keeps the behaviour as close to today as I can: the options, through their placeholder or error drawable, still decide what is shown. The tvName text and the click listener stay as they are.

The same pattern appears in ImageResourceAdapter, BroadcastsAdapter, AdminSelectPrimesAdapter, PrimeAdapter and ImagePagerAdapter. AdminSelectPrimesAdapter also uses .F(...) for into(), and DynamicMigrationsAdapter and ExplorerCheckinsAdapter2 use .q(...) for load(), so they need the same conversion. A check should confirm that no direct W or Y writes remain anywhere. A test should bind one media row and one row of each entity type to an ImageView. It should check that the media row requests its URL and that each entity row ends up showing the drawable from its own options.